Several numeric calculations in the system info provider are cluttered with casts that do nothing: ring volume, battery level fraction, battery voltage and the signal-strength scaling. They produce redundant-cast warnings and make the arithmetic harder to read. The companion colour picker dialog has the same kind of noise. I want these spots tidied up so the warnings go away, with every computed value (volume fraction, battery fraction, temperature, voltage, signal level 0..7) coming out exactly as it does today.

Today the ring-volume code casts the results of getStreamVolume and getStreamMaxVolume to float before storing them in currVol and maxVol, then divides. The battery fraction casts both level and scale to float. Voltage goes through a temporary int before reaching batteryVoltage. The signal mapping casts level to float before multiplying by 7f and dividing by 4f. In each case Java's widening rules already do the work. currVol and maxVol are probably declared as float, so assigning an int widens implicitly and currVol / maxVol stays a float division; I should confirm their declarations before dropping the casts. Casting only level is enough for a float quotient, since scale is promoted. level * 7f promotes level through the float literal, so the truncating (int) still yields 7, 5 and 3 for 4, 3 and 2. The voltage temporary is simply inlined.

The point is to keep behaviour identical, not to fix anything. A scale of 0 still divides a float by zero exactly as before, and a null AudioManager still logs and skips. In the dialog, exactlyWidth / 6 probably needs no cast if exactlyWidth is an int, and the generic findViewById lets the view casts go. A test should check a 45/100 battery reading gives 0.45, a temperature extra of 315 gives 31.5, and signal levels 4, 3 and 2 map to 7, 5 and 3.